Several composable content classes hold the node factory in a local variable typed as `CompositionKey`. The value comes from `ComposeNodeKeys.CONSTRUCTOR` or `ComposeNodeKeys.getConstructor()` and is passed straight to `createNode`, and it is a zero-argument factory function, not a key. The declared type does not match, so these files cannot build reliably as they stand. The node-building code should declare the factory with its real type, so the UI classes compile and the insert-or-reuse node logic keeps running as it does today.

In `ComposeLambda5`, each layout node is built with the same steps. The code reads a key hash and the current composition-local map, and it materialises the modifier. It then fetches a constructor from `ComposeNodeKeys`: the root uses the `CONSTRUCTOR` field, and the media box, about row, more, event, reward row, reward column and progress row nodes each call `getConstructor()`. After the applier check it starts the node. On insertion it calls `createNode` with that constructor, and on recomposition it reuses the existing node. Every one of these locals is declared as `CompositionKey`.

The constructor is not a key. `createNode` needs a factory it can call to make the node, and the value from `ComposeNodeKeys` is probably a `Function0`. So the variable's declared type is wrong, and the assignment or the later `createNode` call will probably not type-check. The same wrong declaration appears in the other UI classes. In `AppScreens` and `UserProfileLambda` the value comes from `ComposeNodeKeys.CONSTRUCTOR`, and in `ScreenContentLambda` the `CompositionLocals.nodeFactory` local carries the same wrong type. This is one mistake repeated across files, so every site should get the same fix.

I will change each local to `Function0` and add the `kotlin.jvm.functions.Function0` import to this file. I am keeping it raw and not parameterised. This class already implements a raw `Function2`, so a raw `Function0` matches how the file treats function types. I considered two other routes. One is to change what `ComposeNodeKeys` returns so it hands back a `CompositionKey`. That would be wrong, because the consumer (`createNode`) wants something it can invoke. The other is to keep the wrong declaration and add a cast at the `createNode` call, which only hides the mismatch. Declaring the real type is the smallest change and matches what the code does.

Nothing in the flow changes. The applier check still runs before the node starts, and `ComposerKeys.invalidApplier()` is still followed by `throw null`. The insert-or-reuse branch is untouched, and each `startNode` still needs exactly one `endNode`. The change only relabels what the variable holds. The `CONSTRUCTOR` field and `getConstructor()` should both give the same type, but I still need to confirm that in `ComposeNodeKeys`. If the getter is typed differently from the field, one of the two kinds of call site will still break. Once these locals change, nothing in this file may still refer to `CompositionKey`, so that import should be checked. If it is now unused it can go, and if something else still uses it, it stays.

Beyond this file, the same change is needed in `AppScreens`, `UserProfileLambda` and `ScreenContentLambda`. Any other class that builds nodes the same way probably needs it too. A search for `CompositionKey` locals fed from `ComposeNodeKeys` or `nodeFactory` should find the rest. Each of those files also needs the `Function0` import unless it already has one. `AppScreens` only has the declaration change here, so whether its import is already present still needs a look.

A test should show that the affected classes compile. It should also compose a screen that uses `ComposeLambda5`'s node paths. On first composition, with `getInserting()` true, the nodes should be created through the factory. On a second pass they should be reused and not created again. The applier check should still stop the process with an unexpected applier, and the node tree should stay balanced through nested rows and columns such as the reward and progress rows.